The shared base class for the Robolectric app tests resets only Glide between tests. Each test stands for a new run of the app, but the JVM keeps static state from one test to the next: listeners the VPN engine holds from earlier screens, the app's recorded VPN state, and whether VPN permission was granted. Tests that connect, disconnect or reopen home therefore see leftovers from earlier tests. Every test should start like a freshly started, disconnected process that already holds VPN permission.

Today the @After hook, resetGlide, tears Glide down and clears ViewTarget's isTagUsedAtLeastOnce flag, so the next App.onCreate can set the tag id again. That is the only static state it handles. VpnStatus keeps static stateListeners and byteCountListeners lists, and screens from an earlier test probably stay registered there, so engine events could reach dead activities. App.vpnState is also static and may still read CONNECTED when the next test starts. Robolectric's VpnService.prepare would also ask for permission unless a prepare result is set. I will rename the hook to endProcess so its name says it ends a simulated process, and widen its comment to match.

In endProcess I clear both VpnStatus lists through ReflectionHelpers, since the fields are private statics, and set App.vpnState back to DISCONNECTED. In setup I call ShadowVpnService.setPrepareResult with a null Intent, which means permission was already granted. I cast the null to Intent?, though a bare null also compiles, as ScreensTest's own setPrepareResult(null) call shows. The home and screens tests rely on this: they check App.vpnState after connecting and open home more than once. HomeTest still has to destroy its own activity, because the event bus outlives a test. A test should show that a second test in the same JVM starts disconnected and is not prompted for VPN permission.